The long-press copy handler for the generated regex asks for the clipboard with a bare "clipboard" string and copies the activity into a redundant local variable. Tidy it so it reads clearly and uses the framework's named service constant, with copying behaviour left unchanged.

Right now onLongClick shadows the activity field with a local of the same name and then calls getSystemService("clipboard"). That string happens to equal the framework value, but a literal hides intent and a typo would go unnoticed by the compiler. I am doing the same cleanup in the other listeners and watchers, such as MinMaxTextWatcher, SpecificTextWatcher and CharacterRangeClickListener, where the local copy of this.fragment adds nothing. So here I drop the local, read the field directly and switch to Context.CLIPBOARD_SERVICE, which needs the Context import.

Behaviour should stay identical. The clip is still labelled with R.string.app_name and carries regexOutput's text. The "Copied To Clipboard" toast still shows, and returning true still consumes the press so no click follows. A test can long-press the output and check that the primary clip text equals the displayed regex and that onLongClick returns true.